Two profile updates in the repository report failures badly. Setting the user's sex always reports success, even when the profile client rejects it. The weight update never finishes when the client call fails. Callers should get an error carrying the client's status code so the UI can react instead of hanging or showing false success.

Right now setSex2 calls UserProficeCenterClient.get().setSex(sex), throws away the int it returns, and always calls onComplete. Any subscriber treats a rejected change as saved. The weight method has a different problem. It checks the client's result, and in the success branch it stores WEIGHT through PrefsManager, emits the value and completes. When that check fails there is no else branch, so the Observable emits nothing and never terminates, and a subscriber waiting on it hangs. In both methods the fix is to route a failing status into onError as an AceException built from that code. That matches how other failures are probably reported, and it lets callers map codes to messages.

For setSex2 I take 0 as success, since that is the convention the status int suggests. I keep the Void contract of completing with no items. In the weight method the failure path must not write WEIGHT to prefs. Tests should cover three things. A 0 status from setSex completes. A non-zero status errors with an AceException carrying that code. A failing weight update terminates with an error and leaves the stored weight unchanged.